The ticker settings class uses field and accessor names that do not match what the values mean. The number of items kept is called "x", the show-numbers flag is called "y", the flag that stops scrolling under the mouse is called "visible", the flag that loads unread articles at startup is called "scrolling", and there is a "label" that holds the list font. Anyone reading the ticker, the scroll preferences or the boot code has to learn this mapping by heart. The settings should be named for what they do. Behaviour must stay exactly the same.

Today TickerSettings takes its constructor arguments as x and y and keeps them as posX and posY. Their names suggest a screen position. In practice the ticker uses them differently. Its trim loop drops the oldest items while getPosX() is above zero and the list is longer than that value. Its text method adds a "1. " style prefix only when getPosY() equals 1. The boolean "visible" is read in the strip's mouseEntered handler to stop the timer. The boolean "scrolling" is read in the boot context's getTicker to decide whether to feed the unread articles of each feed at once. There is also a "label" field holding the list font. Even the ticker's own class comment has to explain this mapping, which shows the names no longer fit.

The cause is plain naming drift. The scroll preferences already read MAX_ITEMS-style values, LOAD_UNREAD and STOP_AT_MOUSE_OVER, then push them into fields named for something else. I will rename the fields to maxItems, showNumbers, loadUnread, stopOnMouseOver and listFont. Their getters and setters follow the same names: getMaxItems, getShowNumbers, isLoadUnread/setLoadUnread, isStopOnMouseOver/setStopOnMouseOver and setListFont. The constructor parameters take the same names.

I could add new, well-named accessors and keep the old ones as deprecated aliases. I prefer a straight rename instead. The aliases would keep the confusing vocabulary alive, and the callers sit inside this codebase, so I can update them all together. Types stay the same: the two ints stay ints and showNumbers keeps its 1-means-on convention. This keeps the ticker logic untouched apart from method names.

The rename must not change equals, hashCode or copy, apart from the field names. Equals compares posX, posY, fontFamily, the two colours, offset, scrollSpeed, title and scrolling, and it does not compare visible, label or size. I will keep exactly that set under the new names. Widening it is a separate decision. Copy must still carry every field it carries now, including the mouse-over flag and the list font, so a copied settings object behaves identically. The hash keeps the odd "? 0 : 1" encoding for the boolean, because changing it is out of scope.

Other code has to follow. The Ticker's trim, text and mouseEntered use the new getters, and its class comment drops the x/y/visible explanation. BootContext's getTicker checks isLoadUnread, and its doc comment says "load unread". ScrollControl builds the settings from nrItems and showNo. I will tidy its local names there too (speedStr, loadUnread) and rename the scrollAction field to ticker. Anything else calling the old accessors, such as preference panels or tests, probably needs a search and update. Since the old names disappear, the compiler will flag them.

A test should build settings with a max-items value and a show-numbers value of 1. It should check that the getters return them, that copy preserves every field including stopOnMouseOver and listFont, and that equals and hashCode agree for a copy. At ticker level, adding more articles than maxItems should leave only maxItems entries. With showNumbers set to 1 the headlines should be prefixed with their index, and with any other value they should appear bare.